The record screen reaches the file utility library through opaque single-letter calls such as FileUtils.h, FileUtils.k, FileUtils.s and PathUtils.b. Nobody can tell what these calls do without digging. The record folder's delete and list paths should call the library's named methods so the behaviour is readable and consistent with the other screens.

PlayRecordActivity builds the path "/myRecord" on top of PathUtils.b() in two places. deleteRecord runs FileUtils.h on FileUtils.k of that path, and getRecord lists the folder with FileUtils.s. The comments say what these calls are supposed to do: clear everything in the folder in one step, and return the files for the grid. So I am mapping them to deleteAllInDir, getFileByPath, listFilesInDir and getExternalAppFilesPath. The same renaming is going on across the other screens (PlayFragment, the search activities, AlbumPrivacyActivity), so this file should match them rather than keep its own aliases.

The behaviour has to stay identical. deleteRecord still shows the deleting dialog, still wipes the folder's contents rather than one item, and still reloads after the one-second delay. getRecord still hides the grid when the list is empty. The code checks files.size() without a null check, so I probably want to confirm listFilesInDir returns an empty list rather than null for a missing folder. A test should show that deleteRecord leaves /myRecord empty but still present, and that getRecord's visibility follows the file count.